The tag-writing routine in Tab2Activity can only be used from that screen, because it is an instance method tied to the activity's own context. Other screens, such as the tag-erase screen, need to write an NDEF message to a tapped tag with the same checks and error messages. They should share it instead of copying it.

Right now writeTag(NdefMessage, Tag) is an ordinary method on Tab2Activity. It computes the message size, connects through Ndef, and toasts "Error: tag not writable" or "Error: tag too small" via the activity's getApplicationContext(), returning false in those cases. The only thing that binds it to the instance is that toast context. If I make it static and pass a Context in, any activity can call Tab2Activity.writeTag(this, message, tag). The erase screen wants exactly this, writing an empty NDEF message. Moving it into a utility class is an option, but keeping it in place changes the least. The toasts now go through context.getApplicationContext().

The one in-class caller, the tag-detected handler, has to pass this. It keeps dismissing the dialog and disabling write mode only when the call returns true. I still need to check that this refers to the activity at that call site, and that the rest of the method uses no instance state. A test should confirm that a read-only tag and an undersized tag each return false without writing.